The colour scheme manager screen no longer builds against the current theme preview colours type. That type now takes its fields positionally, including colours as packed long values and an extra trailing argument, so the old named-argument construction and copies fail. The screen should still list every terminal theme with its preview colours. The default variant should still come first under its own title and be marked selected when no other theme is.

Right now the view model loads themes from terminalThemesRepository and turns each one into a TerminalThemePreviewColors. It passes named Compose Color values for background, text, selection, highlight, cursor and uiColor. It then uses named copy calls to set isSelected on each theme, and to rename the default variant theme to defaultVariantTitle. The preview type no longer accepts that. Its constructor and copy take the fields in a fixed order: name, background, isSelected, text, selection, highlight, cursor, uiColor. Colours are long values, and the constructor has one more trailing argument that I pass as null. Its purpose is unclear to me, so I leave it as null and don't lean on it.

I keep the Color(int) wrapping and take .value.toLong() from it. That way each stored value is the same packed colour the screen used before, not the raw ARGB int. The TerminalThemesPanelContentViewModel goes through the same conversion, so both screens keep encoding colours the same way. The same repository getters are used as before, with the same fallbacks of -1 for background and text and index 2 for highlight. New themes start unselected. The copies keep every field except the selection flag, and for the default entry, the name.

The main risk is ordering. Six of the arguments are plain longs, so swapping text and selection, for example, would still compile. A test should check that each preview field holds the matching getter's colour. It should also check that exactly one entry is selected, and that the default entry comes first under the title and is selected when the stored theme matches nothing.